When excluding teams from the manage participants screen, the confirmation dialog states the wrong number of teams. It counts every team in the list instead of only the teams the organizer has checked. It should report exactly how many selected teams will be excluded, so the organizer can confirm the right action.

In the button case of the click handler, the dialog phrase comes from getQuantityString on R.plurals.activity_manage_participants_dialog_ban_team. Both the quantity and the format argument are manageParticipantsAdapter.size(), the full list size. So if two of ten teams are checked, the dialog says ten, and the plural form can be wrong too, for example when exactly one is checked. The fix is to count the TeamVO entries in manageParticipantsAdapter.getList() whose isChecked() is true, and use that count for both the quantity and the displayed number.

The file already has a helper that walks the same list with isChecked() but only answers yes or no. I'll add a small counting method next to it rather than bend that helper, so its callers keep working unchanged. The footer button is probably only active when something is checked, so zero shouldn't reach the dialog, but the count handles it anyway. A test should check one against several selections, making sure the number and the singular or plural form match the checked items and not the list size.